The binding classes, such as the button bar and title bar bindings, still rely on the project-local `d2.ViewBinding` interface and the `views.ViewFinder` helper. They should use the standard AndroidX view binding types. That way every binding works the same way and fits with the other bindings written against AndroidX.

Right now `ButtonBarBinding` implements `d2.ViewBinding` and looks up `buttonNegative` and `buttonPositive` with `ViewFinder.findChildViewById`. `TitleBarBinding` does the same for `ivAdd`, `ivBack` and `tvTitle`. The new bindings, like `SpeedTestBinding`, are written against `androidx.viewbinding.ViewBinding` and `ViewBindings`. `SpeedTestBinding` calls `TitleBarBinding.bind`, so mixing two binding interfaces would leave the codebase split and harder to follow.

I'll change only the imports and replace `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The nested null checks and the constructor calls stay exactly as they are, so lookup behaviour does not change. Writing a wrapper around the old helper is the other option, but it would just keep the local helper alive. Other classes that still import `d2.ViewBinding` or `views.ViewFinder` need a look, and the viewbinding dependency has to be in the build. A test should bind each layout and check that every view field resolves to the right ID.